The disk-cache entry class, along with neighbouring cache and image-loading classes, uses parameter and local names that say nothing: `lrudiskcache`, `s`, `as`, `byte0`. Reading `setLengths` or the constructors means tracing each name back to its caller to learn what it holds. I want these names to say what they carry: the cache, the entry key, the length values, an ignored selector byte. Behaviour, signatures' types and thrown exceptions must stay exactly as they are. This is a readability cleanup so the code is easier to maintain and review.

In `DiskCacheEntry`, the private constructor takes `LruDiskCache lrudiskcache, String s` and assigns them to the `cache` and `key` fields. It then sizes `lengths` from `LruDiskCache.getValueCount(lrudiskcache)`. `setLengths(String as[])` checks the count, parses each field with `Long.parseLong`, and on mismatch or `NumberFormatException` throws through `invalidLengths(as)`. The public three-argument constructor takes a `byte byte0` that it never uses and just delegates. None of these names tells a reader what the value means. The javadoc on `invalidLengths` even quotes `as` in its example.

I'll rename the parameters to match the fields they populate: `cache` and `key`. That means the assignments need `this.cache = cache` and `this.key = key`, so the fields aren't shadowed into self-assignment. That is the one real pitfall here. The `getValueCount` call in the constructor uses the parameter `cache`. It could also use the field, since both hold the same reference once the assignment has run. `as` becomes `values` throughout `setLengths` and `invalidLengths`, and the javadoc example is updated to match. `byte0` becomes `unused`, which states plainly that it only selects the public overload.

I'm applying the same convention to `LineReader`, `DiskCacheTrimCallable`, `EditorOutputStream` and `BitmapWorkerTask` so the package reads consistently. In those classes, constructor parameters that shadow fields also need `this.` qualification. Types, order, visibility and exception behaviour stay unchanged, so callers don't need to change. Existing tests should still pass as they are. The useful cases to check are:
- a constructed entry has a `lengths` array sized to the cache's value count and keeps the given key;
- `setLengths` with a wrong count or a non-numeric field still throws an IOException whose message starts with "unexpected journal line: ".